Rename the helper behind the payment channel list from PaymentChannelDataSource to PaymentChannelUtils. The name "data source" suggests a repository or data layer, but the object only builds the preset and default channel lists. The fragment's channel list should look and behave exactly as it does today.

Right now PaymentChannelFragment fills its list in one of two ways. If paymentChannelModel is non-null, it calls PaymentChannelDataSource.getListWithSelectedChannel with that model. Otherwise it calls PaymentChannelDataSource.getPaymentChannelDataList, and both results go to populateChannels. The name is the problem, not the behaviour. "DataSource" makes readers expect a repository or something injectable, when the object probably just assembles lists in memory. I'm renaming the object to PaymentChannelUtils and keeping both function names and signatures, so the fragment only needs a new import and two new call-site qualifiers. I'm not moving these helpers onto the fragment or SharedFormViewModel, because a pure rename keeps the change small.

The object's own declaration file has to be renamed too, and other references to PaymentChannelDataSource still need a look: other fragments, adapters and tests. The preset-versus-default branching doesn't change. A test should confirm that a non-null model still gives a list with that channel preselected, and that a null model still gives the full default list.